The referral view model starts its background coroutines by calling an obscure helper, `f.d(viewModelScope, Dispatchers.IO)`, imported from an unclear package. Nobody can tell from that call that it launches a coroutine. The same pattern appears in other view models. Coroutine launches should read as standard kotlinx.coroutines calls, so that readers and tooling can follow them, and the behaviour should stay the same.

Right now `RiderReferralFragViewModel` runs its short-URL fetch and `uploadReferral` through `f.d(viewModelScope, Dispatchers.IO) { ... }`. The name says nothing. From the arguments and from how the block is used, it is probably the same thing as `viewModelScope.launch(Dispatchers.IO)`. Both blocks call `enqueueRoutine` and then post the result, or null on failure, into a `MutableLiveData` through `.o(...)`. I'll call `viewModelScope.launch(Dispatchers.IO)` directly and import `kotlinx.coroutines.launch` in place of `com.microsoft.clarity.Zq.f`. The dispatcher and the block bodies stay the same. I'm only swapping the call site. I'm not adding my own wrapper, because that would just be another name to learn.

I'll do the same in the other view models and utilities that use the helper. Where a block returns early with `return@d`, the label has to become `return@launch`, or it won't compile. Calls that pass no dispatcher become a bare `launch`. In `InfinityViewModel`, `P.a(3000)` looks like a delay, so it becomes `delay(3000)`. A test should check that each LiveData still receives the data on success and null on error. It should also check that the early-return paths in the seller scanner's status update still post completion.